When an order's logistics details screen opens for a waybill that has header information but no route steps yet, the screen shows the "no message" placeholder but leaves the product image, status, carrier, waybill number and phone blank. The user cannot even see which courier has the parcel or the tracking number. The merchant-side logistics screen is expected to keep showing the carrier in this case, and the order's own logistics link should behave the same. Header details should appear whenever the response carries them, routes or not.

Right now, once RETURN_DATA has at least one entry, the screen fills everything inside the branch that checks whether the first entry's getRouteInfo() is non-null and non-empty. The image load into logisticsPic, the four text fields (status, company, waybill, telephone) and the adapter's setAllItem all sit in that branch. The else branch only makes noMessage visible. So a waybill that has extraInfos but no routes ends up with an empty header. The comment above the check even says the header fields stay unset and only the list gives way to noMessage, and the code does just that.

The fix is to move the image load and the four setText calls out of the route check so they run whenever RETURN_DATA is non-empty. Only adapter.setAllItem stays behind the route condition, and noMessage is still the fallback for the list. I considered also filling the header inside the else branch, but that would just repeat the same calls twice. Filling the header once before the check is clearer. I'll reword the comment so it says the header is filled above. This code still assumes getExtraInfos() on the first entry is non-null. It did the same before, but now it also runs when there are no routes, so it's worth checking whether the backend can send an entry with no extraInfos.

The test opens this activity with an order id whose response has no route steps. It waits until no_message is shown and the loading dialog is gone. Then it asserts that the status, company, waybill and tel text joined together read "In transit Alpine Dairy SF2001 13800138000". This matches the existing merchant-screen test, and the test class needs an import for this activity.